The StartApp walkthrough test is meant to run the whole app launch under Robolectric and print each screen. Today it does not get past the first screen. It prints the PermissionActivity once, and no tap on the privacy consent dialog ever happens. The consent text is loaded on a worker thread, so the printout can come before that text appears. Robolectric also does not know which platform permissions are dangerous, so the permission step cannot behave the way it does on a device. The run should agree to the consent, allow the permissions Android then asks for, and go on to the screens that follow.

Right now `start()` builds PermissionActivity and then loops up to 5 times. Each pass prints the screen, follows `getNextStartedActivity()` and builds whatever activity comes next. Nothing plays the user, though. The consent dialog stays open, the app never starts the next activity, and the loop ends after printing one screen. The consent text is read on a worker thread and posted to the main looper. Because the loop never idles that looper, the printed dialog may show an empty content view.

For the missing user I'll add an `agree()` step. It goes through `ShadowDialog.getShownDialogs()` and finds the one that is showing and has a `btn_eagle_privacy_positive` button, looking the id up by name from the resources. It clicks that button. A click probably starts a permission-prompt activity on the application, so I then take the application's next started intent. If one exists, I build that activity and read `getLastRequestedPermission()`. Then I drain the one further started intent, which stands for Android's own permission screen. After that I grant the permissions on the shadow application and call `onRequestPermissionsResult` with a zeroed results array, which means all granted. If no prompt appears, the click alone has to be enough. Before each print I'll sleep briefly and idle the main looper so the worker-thread text can land. A fixed sleep is crude, but this is a walkthrough, not an assertion test. ConsentTest already polls for the text when it needs to be certain.

The permission prompt only matters if Robolectric treats READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as dangerous. ConsentTest's `setUp` already registers those three with `PROTECTION_DANGEROUS` through the shadow package manager. I could copy that code, but it's better to have one source of truth. I'll make a public static `declareDangerousPermissions()` on StartApp that both tests call. I'll use string literals there rather than `Manifest.permission`, so the helper has no extra import. ConsentTest then drops its own loop and its `PermissionInfo` and `Manifest` imports, and it calls the shared helper.

For edge cases: `agree()` returns after the first dialog it acts on, so it taps at most one dialog per pass. Dialogs that aren't showing are skipped. The loop stays bounded at 5, so a flow that never moves forward still ends. What the run should show is the dialog with its text filled in, the "同意" tap, the allowed permission list, and then the later screens, probably GameActivity, printed instead of stopping after one screen. I still need to check the real intent order the permission helper produces, to make sure draining exactly one extra intent is right.